The same node-emission boilerplate is copied at the start of several layout builders, including the lazy column and the list-item column. That boilerplate reads the key hash, materializes the modifier, creates or reuses the node and applies its setters. The duplication is easy to let drift. It should live in one place so every layout starts its node identically.

Right now `LazyColumns` and `ListItemRow.column` each open a layout node by hand. Each takes `Long.hashCode(c.compoundKeyHash)`, grabs `currentCompositionLocalMap()`, materializes the modifier, calls `startReusableNode`, then either `createNode(ComposeNodeFactories.CONSTRUCTOR)` or `useNode()` depending on `c.inserting`. After that it applies the measure policy, local map, composite key hash and modifier. The two copies differ only in the policy object and the modifier passed in. That is a clear seam: I'll pull the sequence into a shared `LayoutHelpers.emitStart(c, policy, modifier)` and have both call sites use it. Each keeps its own `c.endNode()` after the content.

The order matters. The key hash and local map must be read, and the modifier materialized, before `startReusableNode`, exactly as now, or the node could see the wrong compound key. The helper has to keep that order. It also has to accept the policy as a plain Object, since `ListItemRow` passes one. Other layouts probably repeat this block too and are worth a look. A test should compose each layout, then recompose, and check that nodes are reused, not recreated, with the same modifier and hash.